On the vertical-horizontal card template, changing the font makes the card lose content. After a font change the rebuilt card drops the title, and it shows at most four lines of the quote, while the first render shows every clause. The same card should look the same before and after a font switch: title included when there is one, and all quote segments kept. Otherwise switching fonts silently cuts the user's text.

Right now changeFont builds content from review.getQuote() alone. It strips whitespace, splits on the Chinese and ASCII clause punctuation, clears linearLayout, and then inflates a row only while i < 4. The first-render path loops over every segment; its own comment notes that changeFont keeps only four. The other templates' comments say their initView shows a title, so the title is probably part of the initial content here too. That means two things break on a font switch: the title row disappears and long quotes get cut short.

I'll make changeFont build its content the same way across templates. When title is empty it uses the quote as it is. Otherwise it uses title + "，" + quote. The split then puts the title in its own first row, and the whitespace stripping applies to the title as well. I'll also drop the i < 4 guard so this template matches its initial render. I won't add a cap to initView, because the cap should follow whatever each template's initView does; RoundHTemplate needs the cap instead. Doubled punctuation still yields empty rows, and that is unchanged. A test should check that, after changeFont, the number of rows and their text match the initial render, both with and without a title, and for a quote with more than four clauses.